Several methods build an empty list, array or object into a local variable and then return that variable straight away. This redundant pattern clutters the code and makes readers look for a later use that never comes. Each such method should return the new value directly, with no change in behaviour.

In ALDayOutputList, outputExtraDayBeforeAll has an early branch for totaldays below 1 that puts a fresh ArrayList<DayUnitDSOutput> into alDayOutputList and returns it. The range method's guard, which fires when endDay is before startDay or either date is under 1000000, does the same. UserDataDao has the same shape in getALDayUnitDSOutputList (both overloads), getSelectedDayALDayUnitDSOutput, getUnSyncedALDayOutput, the two getUnSyncedALDayOutput*List methods, and the toArray call in the array getter. There is no bug here, only a temporary that adds noise. In outputExtraDayBeforeAll's early branch it also repeats the name declared in the else path.

I will return the expression directly in each place. I am not merging the guard branches with the main paths or sharing one empty instance, because callers probably mutate the returned lists, so every call should still get a new object. The array getter keeps returning null for an empty list. A test should check that the guard inputs still give a new empty list and that two calls do not return the same instance.